When the rounded-corner drawable gets a new alpha or colour filter, nothing visibly changes, because it keeps drawing a bitmap it rendered earlier. It should redraw with the current alpha and colour filter, so that fades and tints set on it show up on screen.

In draw(), RoundCornersDrawable renders into bitmap_cache only when that cache is null. It then builds the bitmap at the full bounds size (the rect plus the margins, rounded up) and reuses it on later frames. The comment says the cache is rebuilt for new bounds. setAlpha and setColorFilter only pass the value to mPaint. If the bitmap was already rendered with mPaint, the new alpha or filter never reaches the screen, and the cached image stays as it was. I have not confirmed that the cached render goes through mPaint, and that still needs a look.

The simplest fix matches what the bounds path already does. Each of the two setters sets bitmap_cache to null, so the next draw renders again with the current paint. I will also widen the draw() comment to say "bounds or paint". One open question is whether setters are called with unchanged values and rebuild the bitmap for nothing. That costs time but does not give wrong output, so I am leaving it alone. A test should set alpha after a first draw and check that the next draw reflects the new alpha.